The asset helpers in the Kotlin `AssetUtils` object are awkward to use from Java. Java callers must go through the object's singleton instance and getters, such as `AssetUtils.INSTANCE.nativeSymbol(...)` or `getEvmChains()`, instead of plain static calls. That adds noise and makes the helpers easy to misuse as the wallet's asset, balance and send code gets reworked.

Java code should be able to call the commonly used helpers directly as static members. These are the native-symbol lookup, the default asset list, per-network balances, selection resolution and saving recent assets, plus the scam filter and the EVM chain set. Existing Kotlin callers should not have to change.

`AssetUtils` is a Kotlin `object`. Its properties `scamFilter`, `evmChains` and `stablecoins` compile to private fields with getters on the singleton instance. Its functions such as `nativeSymbol`, `defaultAssets`, `balanceOf`, `resolveSelection` and `saveRecentAsset` compile to instance methods reached through `INSTANCE`. From Kotlin this is invisible. From Java every use needs `AssetUtils.INSTANCE.` and a `get` prefix on the properties. That is the friction I want gone for the helpers that other code leans on.

I could write a separate Java-facing wrapper class, or convert `AssetUtils` into top-level functions. A wrapper duplicates every signature and drifts out of sync. Top-level functions would change the Kotlin call form `AssetUtils.x(...)` everywhere. Annotating in place is smaller. `@JvmStatic` on the functions emits static methods on the class, and Kotlin call sites resolve as before. `@JvmField` on `scamFilter` and `evmChains` exposes them as public static fields. `@JvmField` needs a non-private `val` with no custom getter and no `const` modifier, and both properties are plain initialised vals, so the annotation applies cleanly. `evmChains` is seen from Java as a `java.util.Set` holding "eth", "bsc", "base", "arb", "op" and "hood".

I am only annotating the members that need static access, not the whole object. `stablecoins`, `looksLikeScam` and `isNativeSymbol` stay as they are for now. If Java code turns out to need them, they can get the same treatment later. The Kotlin callers in the portfolio listing, the transaction sender and the send screen keep writing `AssetUtils.evmChains`, `AssetUtils.balanceOf(...)` and `AssetUtils.nativeSymbol(...)` as they do now. The surrounding work also touches other files: `addToken` is renamed to `addAssetNetwork`, `Token(...)` is replaced with `AssetVariant(network, word)`, variant accessors like `chainId()` and `isNative()` become properties, and the send spec fields are renamed to `contract`, `chainId` and `network`. Those call sites have to compile against the new names. Any Java callers still using `INSTANCE` probably need a pass to switch to the static form, though the old form keeps working only for the functions, since `@JvmField` removes the `getScamFilter()` and `getEvmChains()` getters.

A test should call the helpers the way Java does, through static access. `nativeSymbol("bsc")` should give "BNB" and `nativeSymbol("sol")` should give "SOL". `evmChains` should contain "eth" and not "btc". `scamFilter` should match a symbol containing "t.me/" or "airdrop", case-insensitively. `defaultAssets()` should still start with BTC. A Kotlin-side check that `resolveSelection` and `balanceOf` return the same results as before would confirm the annotations did not change behaviour.